The junk scan listener's callback names don't say when they actually fire. The one called when scanning begins is named as if the scan ended. The one that fires when the scan completes reads like a user cancel. The one after cleaning is named like a start, and the size it reports is really what remains. Anyone reading or writing a listener gets misled. Names and comments should match real behaviour, with no change in behaviour.

Right now this activity does its only UI work in onCancel, switching to the result screen after 20 ms through safeRunnable. The comment on commitAllowingStateLoss also refers to "the delayed onCancel". The engine test shows what each callback really means. onFinish records "setup", onCancel records "scanned" and onStart records "cleaned". onTotalSize is stored as the amount left, and onTypeFound stores a per-type size. Nothing is actually cancelled, and the names are simply scrambled. I'll rename them to onScanStarted, onScanFinished, onCleanFinished, onRemainingSize and onTypeFinished. I'm not reordering the calls in the engine to fit the old names, because every implementer already acts on the real timing. Moving the call sites would break all of them quietly.

Because the interface methods are abstract, every implementer has to change together. That covers this activity, the memory, battery, home and junk-scanning fragments, and the test. The code that invokes the listener also needs a look. I'll also line up the parameter names: onItemFound's packageName becomes innerType, and the onProgress overrides in this activity and the memory fragment use totalSize. Comments that say "cancel" need rewording, including the colour comment in the home fragment. The behaviour itself stays the same, including the 20 ms delay here. The test should keep checking the order of events (setup, then paths, then scanned, then cleaned) and the remaining-size value, now under the new names.